Several ad-loading classes take constructor parameters whose names don't describe them. For example, the NativeAdShowAction constructor calls a NativeAdsController parameter `bIKContainerView`. Names like this make the wiring between controllers, listeners and reload runnables hard to follow and easy to get wrong. Parameters should be named for what they hold.

In NativeAdShowAction the constructor receives a NativeAdsController as `bIKContainerView` and stores it in `nativeAdsManager`. The name suggests a view, which misleads anyone reading the assignment. The same problem appears in sibling classes. There is `xc` for the reload Ref.ObjectRef, `Str2` for the screen name, and `bIKContainerListener`/`BIKContainerListener`/`nBackupNativeListener` for unrelated listener types. There are also local variables like `BannerRetryTask2` and `ShowLargeCustomAdContainerAdCallback2` in the reload path of NativeAdLoadHandler.

I'll rename only parameters and locals and leave the fields and types as they are. Renaming fields like `nativeAdsManager` would touch every reader across the project, and that is a larger change than this one needs. Here I rename the parameter to `nativeAdsController`, matching its type, and keep the field. Behaviour doesn't change, because parameter names aren't part of the JVM signature. That means a successful compile is the main check. Where a parameter now has the same name as its field, I need to keep the `this.` prefix so the assignment isn't a self-assignment, and a test that reads the stored controller back would catch that slip.